In the question-and-answer presenter, the Retrofit call for fetching Q&A pages is held in a variable named `videoRespnseCall`. The name is misspelled and refers to video responses, not Q&A. It should be named after what it holds, so the code reads correctly and is not confused with the video-fetching code.

In `getQnA`, the presenter builds a `Call<QnAResponse>` from `ApiInterface.getQnA`, passing the API key, subject id, course id, page and user id. It then enqueues that call. The local holding it is called `videoRespnseCall`, which is misspelled and probably carried over from a video presenter. A reader could easily take this method for the video request. Other presenters have the same problem: `SCERT_2_Presenter` and `Related_Presenter` both use `orderHistoryResponseCall`, so I'm renaming those alongside this one.

I'm renaming the local to `qnAResponseCall`, which matches the `QnAResponse` type and the `qnAResponse` body variable already in the callback. The variable is method-local and used only in its declaration and the `enqueue` call, so nothing outside the method has to change. The request arguments and the callback handling stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming it still compiles and the existing Q&A loading works as before.